Several drawImage calls in GameCanvas pass bare numbers as the anchor, such as 20 or 0x1 | 0x10. Comments next to them then explain that 20 means TOP|LEFT. This makes each call harder to read, and a wrong number would be easy to miss. I want every such anchor written with the named Graphics anchor constants, and the comments and Javadoc changed so they no longer quote the numbers. Rendering should not change at all: the splash screen, background tiles and sprite drawing must land on exactly the same pixels.

Right now the splash screen branch draws softKeyImages[4] at (120, 115) with the anchor 0x1 | 0x10, and a comment spells out that this is HCENTER | TOP. The background tile loop draws backgroundImages[imageIndex + frame] with anchor 20. drawImageWithMode and the camera-relative helper below it also pass 20 when flip is 0. Each of these spots has a comment or Javadoc that decodes the number. The comments only exist because the literal cannot be read on its own, and that is the real problem.

The fix is to use Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT right at the call sites. I considered a class-level constant such as TOP_LEFT, because the TOP|LEFT combination appears three times. But the Graphics constants are already the shared vocabulary every MIDP reader knows, and a private alias would add something new to learn. Under the standard MIDP definitions, HCENTER is 1, TOP is 16 and LEFT is 4. So TOP | LEFT is 20 and HCENTER | TOP is 17. Those constants are compile-time values, so the bytecode and behaviour should be identical. Graphics still needs to be referenced by name in this class, which I expect already works since g is a Graphics. The import should be checked anyway.

The comments also need editing, not deleting. They still say something useful: the anchor makes the position the top-left corner, the splash image is centred on x 120, and flip values other than 0 and 1 (or 0, 1 and 2 in drawImageWithMode) draw nothing. I keep all of that and only drop the number. The calls that pass 0 at (0, 298) and (191, 298) are a separate question. In MIDP, an anchor of 0 is treated as TOP|LEFT, so changing it could be argued either way. I leave those calls alone so this change stays a strict readability pass, with no behaviour to reason about.

There is little to test at the unit level. The useful check is that the anchor values are unchanged. A quick assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 0x11 would pin that down. A visual or screenshot comparison of the splash screen and a scrolled background should come out pixel-identical, including tiles at the edge of the culling test, which I am not touching.